Several of the setup and dialog composables are hard to read. The click handlers they remember are bound to placeholder names like tmp0, tmp1, tmp2 and tmp3, which say nothing about what each button does. Their callback parameters are also typed with the spelled-out Function1<Boolean, Unit> form rather than ordinary Kotlin function-type syntax. The code should read like normal hand-written Compose, with each handler named for its action, so reviewers can see which button does what without tracing every lambda. Behaviour must not change.

LockTypeSurface remembers three click lambdas. Two are remembered with no key and set selectedLockType to PIN or PASSWORD, then set setupStep to 1. The third is keyed on cleanupSetup and calls cleanupSetup(false). They are named tmp1, tmp2 and tmp3. The constructor types cleanupSetup as Function1<Boolean, Unit>. Nothing is broken, but the names hide intent, and the explicit Function1 spelling is unusual in Kotlin source.

I rename each binding after the action it performs: onPin, onPassword and onCancel. I change the parameter type to (Boolean) -> Unit, which is the same type written in the normal way, so callers compile unchanged. I am deliberately not touching the remember keys. The unkeyed lambdas stay unkeyed and the cleanupSetup key stays, and the existing comments explaining those choices remain accurate. Reworking that binding behaviour would be a separate change and should not be mixed into a readability pass. The other option was to inline the lambdas straight into onClick, but that would drop the remember calls and change recomposition behaviour, so named locals are the lower-risk choice.

The same pattern needs fixing in the sibling composables. In CancelSetupButton, tmp0 becomes onCancel and its Function1 parameter is rewritten the same way. In DismissSecurityErrorButton, tmp0 becomes onDismiss. In SetupConfirmButton, tmp0 becomes onNext. Because this is purely renaming plus an equivalent type spelling, no test assertions should change. Existing UI tests should still show that PIN and Password each set the matching lock type and advance to step 1, that Cancel passes false to cleanupSetup, and that Next stays disabled while the entry is empty.